In the contact-us screen, the two call-button paths that check the phone-call permission before dialing use a local list named `permissions_list2`. The name is numbered and tells a reader nothing about what the list holds. The same pattern of opaque numbered locals shows up across several fragments. I want these locals renamed to say what they contain, so the permission-check-then-call code reads plainly. Behaviour must stay exactly as it is now.

At present, each of the two call paths in ContactUsMainFragment reads the CALL_PHONE permission state into `callPhonePermission`. Each then builds a fresh `permissions_list2` and adds CALL_PHONE to it only when the permission is not granted. If the list is non-empty, it calls `requestPermissions` with request code 1001. Otherwise it fires an ACTION_CALL intent to "tel:" plus the phone number. The list only ever holds the permissions that are still missing for placing a call, so I'll call it `missingCallPermissions` in both blocks. CardAboutFragment uses the same pattern, so that name keeps the shared code consistent wherever it appears. I'm leaving `callPhonePermission` alone, because it already says what it holds. I'm also not pulling the duplicated block into a helper. That would be a structural change, and this work is naming only.

The two declarations live in separate scopes, so giving them the same name can't clash. I still need to rename every use inside each block: the add, the isEmpty check, and both references in the toArray call. The request code 1001, the condition, and the intent construction all stay exactly as they are. The related fragments get the same kind of treatment: `tabCode2` becomes `tabCodes` (the `setupTabs` parameter too), and `mOfferItems9` and `trimlist2` get descriptive names. Nothing observable changes, so no new test is needed. If the call path has any check, it should be that denied permission still triggers a request with code 1001 and that a granted one still dials the number.